The painting routines for targetable widgets have misleading names. The entry point that draws the background behind a button-like widget is named as if it paints a HUD. The helper it uses on later screens is named as if it draws team bars, when it really draws a nested, framed button box. Inside that helper, a vertical position sits in a variable named for x, and the box height is called a width. I want names that say what the code does, with no change to what ends up on screen, so the drawing code is easier to follow and safer to edit.

Right now `paintHud` is called from `Widget` whenever a widget carries the `TARGET` flag. It sets the widget's `selectedColor` and `color` to `Widget.TRANSPARENCY` and asks the screen to update the label. When `screen.getScreenId()` is 41 or more, it hands off to `paintTeamBars` and returns. Otherwise it goes on to draw an image. `paintTeamBars` picks a theme from the widget's `SELECTED` state and takes the widget's top as a starting coordinate. It reads a height from `buttonRects[theme][3]`, sets a 176×198 clip and draws four nested rounded rectangles in `colorSchemes[theme][0..3]`, each one inset by one more pixel per side.

Nothing here is really about a HUD or about team bars. Every caller hits this path because the widget is a target, so it is drawing a button. The names point readers the wrong way. Inside the helper, `textX` holds `widget.top`, which is a y value. `boxWidth` is passed as the height argument to every `fillRoundRect` call, and the comment above it already calls it the box height. `tempY` says nothing about its role as the top of the outer box. I'll rename the entry point to `paintButton`, the helper to `paintButtonBox`, and the locals to `textY`, `boxHeight` and `boxY`. I'll also reword the comment about screens 41 and up so it says a framed box is drawn instead of the interface image.

I could leave the names alone and add comments, or keep the old names as thin wrappers around the new ones. Comments don't fix a variable called X that holds a y value. Wrappers would keep the misleading names alive and probably add a little to the build for nothing. A plain rename keeps the code honest and costs only the call-site updates.

This has to stay a pure rename. Every expression keeps its operands: the 41 threshold, the clip bounds, the `borderSize + 1` offset, the `blackPosition` and `blackSize` insets, `yTop` and `yBottom`, and the theme indices. Both methods are `public static`, so any caller breaks at compile time until it is updated. The `TARGET` branch in `Widget` is one such caller and moves to `paintButton`. I still need to search the project for other references to `paintHud` or `paintTeamBars`, including any reached by reflection or string lookups, though that seems unlikely in this codebase.

To check it, the build must compile with no leftover references. Rendering should also match the old code pixel for pixel in both branches: a target widget on a screen with id below 41, and one on a screen with id 41 or higher. Each case should cover a selected and an unselected widget so both theme rows of `buttonRects` and `colorSchemes` are exercised. A screenshot comparison on those screens, or a mock `Graphics` that records the `fillRoundRect` arguments, would pin down that positions, sizes and colours are unchanged.